ComposeLambdaInvoker no longer builds against the types it works with. Several of its lambda branches declare locals with types that no longer match the values assigned to them: the locals provided to the composition, the news item passed to case 5, the text selection classifier's mutex and the cached icon collection. The class should compile again and keep its current behaviour, using the same types its collaborators expose.

Each branch that fails assigns a value to a narrower or different local type than its source now has. The providedValues array is typed as om5[], but it is filled from ViewOwnerLocator, SavedStateLocator and ViewModelStoreLocator createFor(key) and then passed to provide. It should be Compose's ProvidedValue[], and that probably needs a look at what those createFor methods return. Case 5 casts its first argument to NewsEntry, but the news item model is NewsItemModel. In the text classification branch, classifier.mutex is read as SimpleMutex and cached.icons as ArrayList. The fields are probably declared as kotlinx.coroutines.sync.Mutex and java.util.List, so those locals must widen to match. Other code in the project now holds such collections as List rather than ArrayList, for example.

I am changing only the declared local types and the one cast. Casting back to ArrayList or wrapping in the old mutex type would add runtime casts that can fail and would hide the mismatch. Nothing else in these branches changes. There are still three provided values, the mutex-guarded cached read, and the first action added before the default items. The icons list is still read at each action's index. Any test should confirm that the class compiles and that case 5 accepts a NewsItemModel. It should also check that a cached classification still yields the same menu order as before.